The composable lambda bodies in this UI class open and close their trace sections by going through the `ComposerKt` class name instead of calling the Compose runtime's tracing functions the way Kotlin code normally does. This reads like Java-side access, clutters every lambda, and probably does not resolve cleanly when compiled as Kotlin. I want these bodies to call the runtime's tracing helpers directly, with behaviour unchanged. Tracing should still happen only while a trace is active, every start should still be paired with an end, and the trace keys and labels should stay as they are.

Every variant in `ComposeSlotLambda` follows the same pattern. It casts its parameters, then, if `ComposerKt.isTraceInProgress()` is true, calls `ComposerKt.traceEventStart` with a numeric key, the changed-flags int (`p4`, or `changed` in the skippable body), `-1`, and a descriptive label. It does its composition work, and finishes with a guarded `ComposerKt.traceEventEnd()` before returning `Unit`. The comments in the file spell out the rule that matters: starts and ends must stay paired on every path.

The problem is purely in how those three helpers are reached. They are top-level functions in `androidx.compose.runtime`. Kotlin code reaches such functions by importing them by name, not by qualifying them with a facade class name. Reaching them through `ComposerKt` is at best awkward and probably fails to resolve from Kotlin source. It is also the only reason this file imports `ComposerKt`. The fix is to import `isTraceInProgress`, `traceEventStart` and `traceEventEnd` directly, call them unqualified, and drop the `ComposerKt` import. `Composer` is still used as a parameter type everywhere, so that import stays.

One alternative the code itself suggests is to keep the qualifier and hope it resolves, or to alias something so the `ComposerKt.` prefix survives. That would keep the odd form everywhere and fix nothing about readability. Another is to wrap the guard-plus-call pairs in a local helper. That would change the structure of bodies whose shape the Compose runtime cares about, and it would obscure the start/end pairing the comments warn about. The plain rewrite keeps each guard exactly where it is, so I am choosing that.

The edge cases are the places where the pairing is already handled by hand, and I must not disturb any of them. In the `-1476116145` body, a missing tab or page leads to an early `return`, and the trace is closed just before it. Both that end call and the normal one at the bottom need the same rewrite. In the `1170510111` body, the start and end both sit inside the `shouldExecute` branch, and the skip branch never traces. That nesting has to stay as it is. The arguments to `traceEventStart` (keys such as `126234316`, the flags int, `-1`, and the labels) must remain byte-for-byte the same, since they only identify groups in a trace.

The same cleanup belongs in the sibling composable files, including `LazyItemContent`, `ComposableLambda2` and `ComposableLambdas`, which use the identical tracing pattern. Those files also swap facade-style calls such as `SizeKt` and `PaddingKt` for the ordinary modifier extensions, and they drop theme lookups whose results are discarded. For this file, though, the tracing calls are the only facade usage I need to change. I should still check whether anything else here goes through `ComposerKt` before removing the import.

A test should pin down that the module compiles with the unqualified calls and that behaviour is unchanged. With tracing off, no trace calls run. With tracing on, every body that starts an event ends it, including the early-return path and the skippable body's executed branch. The rendered UI for each variant should also stay the same as before.